Some of our code carries casts and explicit generic type arguments that the compiler can already infer. They raise redundancy warnings and make the code harder to read. In the skill list editor and similar spots they should be removed, with no change in behaviour.

In the loop over the supported locale names, the editor looks up each locale's entry in `dependencies` and casts it to `UniqueValuesDependency`. The map is probably already declared with that value type, which makes the cast redundant. The `computeIfAbsent` lambda also spells out `new ArrayList<FormField>()`. The target type is fixed by the value type of `columnFields`, so the diamond form infers the same thing. I'm dropping both rather than suppressing the warnings. This matches the sweep through the other classes, where casts to `CommitHandler` and `(Object)` double casts on factory lookups go too.

Before I drop the cast, I still need to confirm how `dependencies` is declared. If it turns out to be raw or typed with a supertype, the code won't compile without the cast. The logic itself does not change: the null check, the `isAttached()` guard, the detach of the previous dependency before its replacement, and the per-locale field list creation all stay as they are. A clean compile plus the existing editor tests, showing that only one dependency stays attached per locale, should be enough to pin this down.